On the RSVP form screen, an empty field may be missing its label. A guest looking at a blank form should see each field's label drawn above its input line. Without it the guest cannot tell what to type where. The form's test should fail whenever an empty field renders with nothing above its line.

Right now the RSVP form test waits until the RecyclerView `rvRSVPForm` holds five items and the `phonecode4` view exists. Then it fills fields by tag and submits. It never checks how an empty field looks, so a field could draw nothing where its label belongs and the test would still pass. Checking the label's text would not catch that, because a label can have text and still not be drawn. So I render the field itself. I take the view tagged 1, which I expect is the first-name field, and draw it into an ARGB_8888 bitmap at its laid-out width and height. I count pixels with non-zero alpha in the top half and require that count to be above zero.

I do this before any text is set, so the field is truly empty. One risk is a background that paints the whole field, which would pass trivially. The field's drawables probably need a look. The width and height must also be non-zero once layout settles, or creating the bitmap throws.